In the start-sewing product list, each row's secondary line stays empty when the list is in its first (index 0) display mode. Only modes 1 and 2 show the dates and quantities. In mode 0, users should see the delivery date, issued date, cut time, cut quantity and order quantity, so that they can judge cutting progress without switching views. Modes 1 and 2 should keep showing what they show today.

In the adapter's bind method, tv2 gets a string built from a chained conditional on defaultIndex. When defaultIndex is 1, it joins deliveryDate, issuedDate, sewStartTime, cutQty and orderQty. When it is 2, it joins cutTime, sewStartTime, sewEndTime, cutQty and orderQty. Any other value falls through to an empty string, and that includes 0. So in the first mode tv2 is blank, while tv3 still gets leftTextSpanInSewSalary(). This looks like a missing branch, not a deliberate choice.

The fix is to put a defaultIndex==0 case at the front of the same ternary chain. It uses the same field order and the same StringFogRuntime.b(new byte[]{}) separators as the index 1 case, with cutTime taking the place of sewStartTime, since mode 0 is about cutting. I'm keeping the existing expression shape rather than moving to a switch or a helper, because the change is then small and easy to compare with the other branches. Indexes 1 and 2 keep their exact content, and unknown indexes still give an empty string.

One edge case is null fields. String concatenation will print "null" for any date that isn't set. The other modes already behave this way, so I'm matching them here. It's probably worth checking separately where defaultIndex is set and whether 0 is the initial mode. A test should check that tv2 for defaultIndex 0 shows the five fields in order. It should also check that modes 1 and 2 are unchanged, and that an out-of-range index still gives an empty string.